Query binders, cursor mappers and a few UI reducers implement the project's own single-argument callback interface, not Kotlin's standard one-argument function type. Because of this they cannot be passed straight to SQLDelight or other Kotlin APIs. They should be usable directly as standard Kotlin lambdas.

QueryBindingDispatcher implements app.callbacks2.ValueCallback. It routes its invoke argument to a static helper picked by an int tag: a SqlPreparedStatement for tags 0 to 18, a SqlCursor for 19, 20 and the default. SQLDelight's execute and query paths expect Kotlin's Function1 for binders and mappers. So a ValueCallback probably has to be wrapped or adapted at each call site, and that adds indirection for every query. The simplest fix is to have the class implement kotlin.jvm.functions.Function1 directly, since its invoke already takes one Object and returns one.

The same swap is needed across the sibling binders and mappers, such as NullableLongStringBinder, ChatCursorMapper and ContactCursorMapper, plus PrivacyEventReducer and SettingsUpdater. The class comment also has to be updated so it no longer mentions ValueCallback. The invoke signature and return types still need a look to confirm they match Function1. Any remaining references to ValueCallback, adapters included, need a check as well. A test should pass each dispatcher directly to a real SQLDelight statement or query. It should then check that the tag still picks the same helper.